The home-shop jobs test is flaky on the recommend-shops screen. After the shop list appears, it waits a fixed 300 ms before tapping the "休闲娱乐" category tile, and the category data may not have arrived yet. The test should wait until the categories have actually loaded, so it passes reliably however slow or fast that request is.

In the ShopRecommendActivity step, the test waits until the list shows the four expected shops. The category table and the shop table are requested at the same time, so the shop list finishing says nothing about the categories. The test then sleeps with settle(300) and taps the "休闲娱乐" tile. If the category request finishes later than that, the tap either misses or filters against empty data, and the next waitUntil fails. A longer sleep only makes the race rarer and the test slower.

I'll replace the sleep with a waitUntil on the activity's own state. The category entities probably live in the private list field popAllEntities, so I'll read it with Robolectric's ReflectionHelpers.getField and wait until it is non-empty. That needs the ReflectionHelpers import. I'm assuming the field is created empty rather than null; if it can be null before loading, the check needs a null guard, so that still needs a look. Polling the data instead of the rendered tiles avoids depending on how the tiles are drawn. The later assertion that only "星光KTV" remains stays as it is.